When an interstitial ad fails to show, NavigationActivity stays stuck thinking an ad is showing or loading. After that, no further ads are ever scheduled for the rest of the session. A failed show should clear that state so later resume or device-ready events can try again.

In showAds, isAdsLoading is set before the delayed runnable is posted. Inside the runnable, isAdsActive is set to true just before Appodeal.show is called. The comment says isAdsLoading is reset only on close or when the show is skipped. The call to Appodeal.show ignores its return value. If the SDK returns false, for example because nothing is cached yet, no close callback ever fires. Both flags then stay true, and the guard on !isAdsLoading blocks every later attempt.

I'll check the boolean that Appodeal.show returns. On false, I'll clear isAdsActive and isAdsLoading right there, the same way the skip branch already clears isAdsLoading. I'll also update the comment to say the flag is reset when the show fails. A retry loop on failure would fight the debounce purpose of the flags, so I'm not adding one. A test should pin down that after show returns false, the next foreground event schedules a new attempt, while a successful show still blocks stacking until close.